The message builders in the gateway messages package declare an interface called `s2_2`, a name that says nothing to a reader. They should declare protobuf's standard `MessageLiteOrBuilder` instead, so each builder's role is clear. The builders should be consistent and easy to maintain.

The ad request builder extends `GeneratedMessageLite.Builder` and implements `com.google.protobuf.s2_2`. Its constructor seeds itself from the `AdRequest` default instance, and each setter calls copyOnWrite first. The interface name is unclear. For a lite builder, the natural contract is `MessageLiteOrBuilder`, which protobuf provides for exactly this case. So I am swapping the import and the `implements` clause here and leaving the constructor and setters alone.

I could rename only this class. But the same `s2_2` pattern appears in the sibling builders: AllowedPii, Placement, MutableData, FeatureFlags, AdResponse, NativeConfiguration and others. Mixing the two names would be worse than the status quo, so every builder gets the same edit. I still need to check that `MessageLiteOrBuilder` really declares what `s2_2` did. I also need to check whether anything else references `s2_2`, such as casts or parameter types. A compile of the whole package is the main check. A small test that each builder is an instance of `MessageLiteOrBuilder` would keep the rename from regressing.